The test file's helper that finds the WebView inside the latest dialog has its own recursive walk over the view tree. That walk duplicates the one the shared test helpers already use for activities. Tests should reuse one tree-walking routine so the logic lives in a single place.

Right now dialogWebView in ShopLinksTest takes the latest dialog's decorView. It walks that view with a local recursive function that lists the view and then flattens its children depth first. It then filters for WebView and expects exactly one. The shared test utilities have the same walk nested inside Activity.allViews, tied to window.decorView, so a dialog can't use it. Copying the walk was the only option, and that is the need here.

I'm making the walk an extension on View in the shared helpers and having allViews call it on the decor view. It is depth first and includes the root itself. dialogWebView then becomes decorView.descendants() filtered to WebView with single(). Behaviour should stay the same: the order is unchanged and single() still fails when there is no WebView or more than one. I'm not adding a new test. The existing dialog tests, such as otherSitesOpenInTheExternalContentDialog, and the tests that use findView already exercise both callers.